Two problems exist on this YouTube lesson screen. Tapping the back arrow before the video player has finished initializing crashes the app. Separately, after the user leaves the app and comes back, a replayed video that reaches its end sends the "finish" request again. The back arrow should always show the back-confirmation dialog, and a replay should never be reported as finished a second time.

The back-arrow click listener calls player.pause() unconditionally. player is only assigned once the YouTube player initializes, so tapping the arrow early dereferences null before AlertDialogManager.backPressedL3 runs. I want to pause only when player is non-null and always go on to show the dialog. That is simpler than disabling the arrow until initialization, and it keeps the back path open.

The replay problem comes from onResume, which resets playFlag to 0 every time the screen returns to the foreground. playFlag is set to 1 in the "IN IF 22222" branch so that onVideoEnded skips the finish request on a replay. Any pause/resume cycle wipes that guard while the same player, and the same replay, is still active. I want to reset it in onResume only while player is still null, so the flag stays set once the player exists. I also need to update the comment on playFlag = 1 to describe this. A test should check that a back tap before initialization shows the dialog without crashing. It should also check that playFlag stays 1 across a pause/resume once the player exists, so that onVideoEnded does not send "finish".